The word-choose card screen no longer builds against the reworked shared select-card base class, which now probably reports answer correctness in a different form. It should build again and behave as before: a right answer auto-advances and scores 5, a wrong answer needs a manual move on and scores 0.

Today the fragment reads `isAnswerRight` as a property in two places. In the `success` callback it passes the negated value to `setMoveNextViewStatus` and calls `delayAutoNext()` only when the answer is right. In the upload path it turns the same value into a score of 5.0 or 0.0 before calling `uploadPracticeLogWithAnswerResult`. The related shared result models are being renamed across the project. The base class probably now exposes correctness as a method instead of a property, so these reads have to become calls. I'd rather call the base method directly than add a local property that wraps it, so correctness keeps one source of truth.

The success block now calls the method twice. That is fine as long as nothing changes the selection between the two calls, though it is worth checking that the base method is cheap and has no side effects. Other subclasses of `AbsCommonSelectCardFragment` probably need the same update. A test should cover both outcomes. For a right answer, the move-next status is false, auto-next is scheduled and 5.0 is uploaded. For a wrong answer, the status is true, there is no auto-advance and 0.0 is uploaded.